In the tiles preview of the upsell flow, tapping a tile's photo slot (or the add tile) should open the single-photo picker for that slot. Once the picked photo is placed, both the tile strip and the preview cards should redraw to show it. Today the preview screen has no working entry point for this request. It also has no way to react when a tile finishes loading its photos, so the buy button can keep a stale enabled state. The buy button should follow the design's readiness again as soon as a tile has loaded all its photos.

Right now TilesPCUPreviewFragment can only refresh its purchase button through updateBuyButton, which sets purchaseButton.isEnabled from isUpsellReady(). Its callers expect more than that. The TilesListAdapter's PCU view listener calls finishLoadingPCU(v) from onAllPhotosLoaded. The same listener calls onRequestPhotoPicker(photo, slotName, adapter) from onPhotoSelected when a slot has no URL, or when no "edit_photo" tool exists. MultiActionClickListener also routes tile photo clicks to the fragment. So I need to give the fragment those two entry points and point the click listener at the picker one.

For finishLoadingPCU I only need to re-run updateBuyButton. The PCUView argument isn't needed, because readiness is a property of the whole design, not of one view. onRequestPhotoPicker hands the slot name to photoPresenter.selectSinglePhoto, along with a DynamicFragment.DynamicPhotoListener. The photo argument is the tile's current photo, or null for the add tile. The presenter places the photo itself, so the fragment only has to refresh once placement is done. That is why onPhotoLoadEnd is where I redraw, and onPhotoSelected and the loading callbacks stay empty.

For the redraw I could use the adapter's refreshPreviewStripItem. Its own comment warns that it targets the fragment's strip adapter by fixed positions 1 to 3, which may not match what changed. I'd rather call notifyDataSetChanged on the passed tile adapter and on viewBinding.previewRecyclerView's adapter. It costs a full rebind, but nothing is missed. If the two adapters turn out to be the same object, the double notify is harmless. The slot name can be null, since MultiActionClickListener passes null when a layout has no first photo slot. How selectSinglePhoto handles a null slot still needs a look.

A test should check a few things. After a pick completes, both the tile adapter and the preview strip adapter are notified. onAllPhotosLoaded leaves the buy button matching isUpsellReady(). The add tile path, with a null photo, still opens the picker with the given slot name.